The file download manager's tests only cover a single list of downloads. Nothing checks what the listener hears when a second list is started while an earlier one is still downloading. The wanted behaviour is that only the newest list is reported. The listener should get a done event for each of that list's files and then one "all" event. The earlier list's files may keep arriving on disk, but no done or "all" event should come from them. Callers that restart downloads depend on this, so it needs a test.

Today the test class has a single test, listDownloadsEachTaskThenAll. All of its setup is inline. It gets the Application and builds an events list in the method. It creates a FileDownloadManager whose DownloadListener records "error", "done" and "all" strings. It then builds entities for question1.mp3 and question2.mp3 against the stub server, starts the list, waits for "all 2" and checks the event order and that question2.mp3 exists. A second scenario would have to copy all of that, so I'll first move the Application and the events list into fields and pull the listener and the entity building into two helpers. The entity helper takes the server and any number of names. The existing test keeps its assertions and simply calls the helpers.

The new scenario starts question1.mp3 and question2.mp3, then at once starts a second list with only ding.mp3. What I want to pin down is that the listener reports only the second batch. The event list should end up exactly as "done ding.mp3" and then "all 1", with nothing from the first batch mixed in or added afterwards. I still need to read the manager to see whether it already drops reports from a replaced batch or whether the test will show it doesn't. Either way the test should state the intended outcome.

Timing is the tricky part. Waiting for "all 1" alone isn't enough, because the first batch's tasks probably keep running and could report after that point. So I also wait until question2.mp3 is on disk, which shows the earlier batch has actually finished its work. After that I wait a further second of quiet so a late callback has time to land before I assert. A fixed delay is crude, but there is no event to wait on for "nothing happened". One thing to check: if question2.mp3 were left over from another test, the file check would pass too early. Robolectric probably gives each test a fresh app directory, but I should confirm that.

The events list is a plain ArrayList shared with the listener. That is probably fine if the callbacks arrive on the main looper, as the existing test already assumes. I'll stop the stub server only after the waits so in-flight requests are not cut off, which would otherwise turn into stray error events.